When the search screen opens without a "from" extra, the result list never gets its adapter, so searches show nothing and no customer can be picked. The screen should show and allow picking results whatever the launch source is. Loading further pages with an empty search box should not happen silently either.

In initData, the early return on an empty "from" extra comes before mAdapter is created and set on mRecyclerView. So when the screen is launched without that extra, the list has no adapter and results can't be displayed or chosen. I'll build LeftSearchCutomerAdapter and attach it before the check, and keep the early return only in front of the scroll listener. That way paging is still tied to "from", which is a narrower change than dropping the check altogether. The comment needs updating too, since it will then only mean that later pages aren't loaded. Other code that uses mAdapter probably works once it's non-null, but that still needs a look.

getCustomerMoreList currently shows searchDialog and increments iPageNum even when et_search is empty. I'll return early with the toast_input_alert toast before the dialog or page counter are touched. A test should check that the adapter is set when there is no extra, and that an empty key leaves iPageNum unchanged.